When a user confirms the auth-needed dialog, the navigation that follows is built against a fragment type and a cache check that the rest of the code now avoids. Two things are wanted. First, the top fragment should be handled as the toolbar fragment type. Second, the cache decision should follow connectivity, so that when the device is online the navigation bypasses the cache, as the splash screen already does.

Today the binder in AuthNeededBinding casts `dataBindingContext.context.topFragment` to `GalrivexDataBindingFragment`. It then calls `isAuthenticated()` and `showConfirmDialog(...)` on that fragment. Inside the dialog's confirm callback it reads `context.shouldBypassCache()` to decide `bypassCache`. I want to change the cast to `ToolbarFragment` and compute `bypassCache` from `context.isConnected()`. That matches the splash behaviour: when online, always fetch fresh. The value is still read when the user confirms, not when the click happens, and I'll keep that comment accurate. The cast stays unchecked on purpose, as the existing comment says: a different top fragment throws ClassCastException.

I need to check that `ToolbarFragment` actually has `isAuthenticated` and `showConfirmDialog` with the same signatures. I also need to check that `isConnected()` exists on the context type. Other binders are being moved onto their current APIs at the same time (`bindAll`, `getFieldValue`, `AppCompatResources`), so the two calls replaced here are probably no longer the ones to use. A test should pin two things. First, confirming while connected passes a cache-bypassing policy to the navigation request, and confirming offline does not. Second, connectivity is sampled at confirm time, not at click time.